The list divider used on RecyclerViews is always a 1px light-grey line. Some screens need a thicker or differently coloured separator between rows, for example a wider coloured gap between cards, and today they cannot get one without writing their own decoration. I'd like to be able to create the divider with a chosen thickness and colour while keeping the current default (1px, 0xFFE5E5E5, optional left inset) exactly as it is for existing callers.

Right now ListDividerDecoration hard-codes its thickness in two places. getItemOffsets reserves 1 at the bottom for vertical lists, or at the right for horizontal ones. onDraw paints a rect from child.getBottom() to child.getBottom() + 1, or from child.getRight() to child.getRight() + 1. The colour is set once in the constructor to 0xFFE5E5E5. The constructors only take a context, an orientation and, probably in a three-argument form, a dp inset. So neither thickness nor colour can vary.

I'll add a mutable height field that defaults to 1 and use it both for the reserved offset and for the drawn rect. Those two must always stay equal: if the rect is taller than the offset, it paints over the next item, and if it is shorter, it leaves a transparent gap. A new four-argument constructor (context, orientation, height, color) chains to the existing inset constructor with 0f, then overrides height and the paint colour. I chain instead of duplicating setup so the paint and inset initialisation stay in one place. That means these custom dividers have no inset. I could have added setters, but a constructor keeps the call sites as one-liners like the existing ones. The height is taken in raw pixels, not dp, so callers have to convert it themselves.

Some edge cases. The inset still applies only to vertical lists. Every child, including the last one, still gets a divider. A height of 0 draws nothing and reserves nothing. A test should check that the offsets equal the given height in both orientations, that the drawn rect spans exactly that height in the given colour, and that the old constructors still produce a 1px grey line.